Refreshing the leaderboard empties the score list at once, before any new results arrive. Until the load finishes, and probably for good if it fails, the player sees no scores. The cached entries should stay visible until fresh results replace them.

Right now, when refresh is true, `list.clear()` runs synchronously before `loadPlayerCenteredScores` is even called. The completion callback then clears the list again before adding the new entries. So the first clear adds nothing for correctness: the callback's clear already makes the new results replace the cached ones. Its only effect is to blank the list during the request. The callback seems to bail out before reaching `it.get()` when the load does not succeed, so a failed refresh would probably leave the list empty. I still need to check that branch to be sure.

I'll drop the early clear and keep the single clear in the callback. I'll also reword its comment so it covers both jobs: replacing cached entries and stopping a second, overlapping load of the same list from adding entries twice. A test should pin down three things. The old entries stay until a refreshed result arrives. They stay after a failed refresh. Two loads never duplicate rows.